The PIP camera screen hands its touch handler a full camera source object just so taps can drive focus. That ties tap-to-focus to a heavyweight camera abstraction. Tap and gesture focus should keep working on this screen, backed by something that only does focusing.

In PipCameraCtrl, the setup code builds a TouchEventHandler from a new CameraSource(activity) plus the focusAreaView. The handler then goes to the GestureTouchListener alongside the zoom view and fling listener. From the handler's point of view, a camera source is probably more than it needs, since all it has to do here is turn taps into focus requests and show them on the FocusAreaView. I'm replacing that argument with a FocusController built from the same activity and dropping the now-unused CameraSource import. The rest of the wiring stays as it is. A narrow focus-only type makes the dependency honest.

This only compiles if TouchEventHandler's constructor takes a FocusController, and that change lives in another file. Any other screens that build TouchEventHandler still need a look. I'm also not sure yet whether CameraSource is still used elsewhere or can go away.

A test should check that tapping the preview still asks for focus at the tapped point and draws the focus area. It should also check that pinch zoom and fling behave as before.